The call operator's error reports for engine-dependent actions (switching camera, setting beauty level, muting, changing resolution, starting or stopping preview and so on) go straight to the app's call listener. Other call outcomes now reach the app through the manager's listener proxy, so these errors arrive differently from everything else. The wait for a ready engine should run its queued task once and then let go. The frame rate for resolution changes should come from where the manager now keeps per-call values. The operator must match the manager and subscription APIs it now sits on.

Today every action in SimpleCallOperator goes through runWhenEngineReady. Inside the task it re-reads the engine from CallStateManager. When the engine is null it calls WelriTecManager.getInstance().getCallListener().onError(2, 1, name), with the action's name as the message. The same direct call fires when no video layout manager exists at all. The app's listener is therefore invoked on whatever thread happens to run the task, mostly the background thread RxHelper uses, and it skips the proxy that the rest of the call path now reports through. CallActions, which is new alongside this work, routes every outcome (peer busy, cancel, switch, end of call, errors) through getCallListenerProxy(). Its doc says the proxy delivers on a background thread. The link side already works this way through getLinkListenerProxy(). SimpleCallOperator is the odd one out.

The fix is to send each of these onError calls through getCallListenerProxy() and leave the arguments alone: the same what/extra pair of 2 and 1, and the same per-action message strings. Apps that switch on those values keep seeing what they see now. I also considered calling CallActions.reportError instead, since it wraps the same proxy. But it adds a warn log and is framed as signalling outcomes, while the operator already logs its own warning in the layout-missing branch. Going to the proxy directly keeps the operator's behaviour unchanged apart from how delivery happens.

Next is the wait for the engine. The subscription on CallEvent fires on any CallEvent, as the comment says, which is why each task re-reads the engine and handles null itself. The current builder chain is build().setTag(name).start(). I want the subscription to be explicitly single-shot, so it becomes once().tag(name).register(). After the first CallEvent the task runs one time in the background and the subscription is gone. An unrelated later event can't replay a camera switch or a mute toggle. The tag stays the action name, so anything that looks subscriptions up by tag should still find them, though I should confirm that tag() and setTag() match in the Subscriptions class. An edge case remains: a single-shot subscription whose first event arrives before the engine exists will report onError through the proxy and not wait again. The null handling in each task already covers that, so no task needs changing.

In setResolution the frame rate is read from getConfig().getFrameRate(). The config object is now about local media state; FeeStat reads isLocalVideoEnabled, isLocalAudioEnabled, isSpeakerOn and isPreviewing from it. Frame rate belongs to the session, so I read getSession().getFrameRate(). It is still only passed to MRTCEngineTalker.setVideoEncParam. AgoraEngineTalker still gets just the resolution.

Other parts move with this. The manager has to expose getCallListenerProxy() and getSession(), and callers of the old listener, link, logger and config methods (AccountSubscriber, AccountManager2, CallRecord, FeeStat) are being updated to the renamed methods in the same sweep. I should grep for any remaining getCallListener() or getConfig().getFrameRate() users elsewhere. I also need to check that nothing else relies on the engine-ready subscription staying registered.

For tests, I'd pin down that with a null engine each action produces exactly one onError(2, 1, actionName) on the proxy and never on the raw listener. With no layout manager, the error should carry the action name as its message. I'd also check that after one CallEvent the queued task runs exactly once and a second CallEvent does not run it again. Finally, setResolution on an MRTC engine should pass the session's frame rate along with the resolution.